The row-building code in the environment list fragment keeps a redundant local copy of the row's group just so the switch listener can capture it. This adds noise and makes readers wonder whether the two variables can differ. Simplify it without changing switch behaviour.

Right now each row's view setup reads envGroup and then makes a final copy, envGroup1, with a comment saying it lets the switch listener capture this row's group. The onCheckedChanged handler assigns that copy to EnvManager.selectedGroup and then calls EnvManager.applySelection(false). When the switch is unchecked, it calls clearSelection. The copy is never reassigned, and envGroup does not seem to be reassigned after that point. So the anonymous listener can probably capture envGroup directly, as long as it is declared final or is effectively final under the project's Java level. I need to confirm both of those before I drop envGroup1 and its comment. This matches a similar cleanup in ExecutorScheduler, where pass-through locals go away.

Nothing else should change. The null check and the children.size() > 0 check on envGroup stay as they are. A test should check that checking a row's switch sets selectedGroup to that row's group, including for views that get recycled. It should also check that unchecking still clears the selection.